In the inventory list screen, the placeholder warehouse ID list built when no warehouses are selected sits in a local variable named `xx`. That name says nothing about its purpose. It should carry a descriptive name so the sentinel-filter logic is readable and easier to maintain.

In two places in `InventoryListActivity`, one inside a nested callback and one in the default-warehouse setup, the code checks whether `warehouseIds` is empty. If it is, the code builds a new `ArrayList<Integer>` holding `-1111` and assigns it to `commodityListRequest.warehouseIds`. Otherwise it passes `warehouseIds` through. The nearby comment explains why: a sentinel list, not an empty one, keeps a warehouse filter on the request. The local for that list is called `xx`, which hides its role. I'll rename it `placeholderIds` in both spots.

I'll keep this as a rename only. Pulling the duplicated block into a helper or a named constant for `-1111` is tempting, but it would widen the change, so I'm leaving it for later. Behaviour must stay the same: same sentinel value, same assignment, same branching. Because the variable is local to each block, nothing outside needs updating. The matching rename of `dd` in `CustomerPayActivity` follows the same intent. A test, if any, should only confirm that an empty selection still sends `[-1111]`.